CalendarUtil depends on an ACCOUNT_TYPE_GOOGLE constant that probably is not available to the app, so the code can fail to build. Calendar creation and the sync-adapter URI must still use the Google account type "com.google", and both must stay consistent.

Right now CalendarUtil uses CalendarContract.ACCOUNT_TYPE_GOOGLE in two places. The first is when it fills the ContentValues for a new calendar, next to ACCOUNT_NAME "calendar@app.example". The second is when it builds the sync-adapter URI, which sets CALLER_IS_SYNCADAPTER to "true" and adds the same account name and type as query parameters. The trouble is that constant. It is probably not public API, or the CalendarContract imported here no longer provides it. I'd rather write the literal "com.google", which is the value the provider expects, than keep a dependency on a symbol I can't count on.

Both places have to end up with exactly the same string. The provider matches a sync-adapter caller's account name and type against the calendar row, so a mismatch would stop the app from updating or deleting its own calendar. I still need to search the rest of the project for any other use of ACCOUNT_TYPE_GOOGLE. A test should check two things: that the inserted calendar stores ACCOUNT_TYPE "com.google", and that the URI's ACCOUNT_TYPE query parameter has the same value.